The media fragment's player listener no longer matches the player listener interface, whose callbacks are now called onStateChanged and onError, or the logger's error method, so it fails to build. Bring it in line without changing how the fragment handles errors or playback end.

PlayerListener implements ExoPlayerListener, but it still overrides onPlayerError and onPlayerStateChanged and logs through DebugLog.e. The interface now declares onStateChanged(boolean, int) and onError(Exception), and the logger's method is named error. The @Override annotations therefore fail, and the class is probably also reported as not implementing the abstract methods. I rename the two overrides to the interface's names and switch the log call to DebugLog.error. The message text and the MediaFragment.TAG tag stay as they are.

The bodies stay the same. The error path still logs and then calls fragment.getTopSpacerHeight(). In the state callback, case 5 is still the playback-ended branch that closes the fragment. I also need to check whether this file imports ExoPlayerListener from its old package. I should probably confirm that onVideoSizeChanged is already implemented here too. A test should fire onStateChanged with state 5 and check that the fragment closes, and call onError and check that the fragment stays open.